The reader pre-check screen can only serve the auth flow, and it always sends the user on to the contactless payment screen. Sales need the same device checks (session, peripherals, PED attached), run from the sale progress screen, and then the right payment screen: contactless for contactless sales, mag-stripe/chip for card-insert or swipe sales. Today the checking screen also closes itself as soon as it starts the payment, so the payment result never comes back to it and the reader session is not closed when payment ends. Sales should get the checks, the correct payment screen and the result back.

The presenter opens a Bluetooth session to the selected reader and runs the device checks in a fixed order. Any null or false answer ends in closeSession. If the peripherals list has no "PED", it posts showMsgConnectPed and closes the session with false, so the interrupted-session message is not shown on top. Its view type is AuthPreCheck, and the type it stores is preAuthPresenter.Type. That ties it to the auth screens, and its calls to AuthPreCheck's own methods are written with an explicit cast to AuthPreCheck. onButtonFinishClicked always builds an intent for ContactlessActivity with START_TRANSACTION_INFO, calls startActivityForResult with REQUEST_PAYMENT, and then calls finish() on the view. The doc comment says onActivityResult closes the session when REQUEST_PAYMENT returns. Because the activity finishes at once, that result has nowhere to land.

The sale flow needs this presenter, so I am moving it into com.aldalia.ui.payment.check as PaymentPreChecksPresenter and binding it to SaleProgressActivity. The old file already imported a PaymentPreChecksPresenter from that package, so whatever lives there now has to be merged or replaced, and that still needs a look. With the generic parameter set to SaleProgressActivity, getView() returns the concrete screen and the casts go away. SaleProgressActivity then has to provide showMsgConnectPed, dismissPreChecksProgress and showMsgBluetoothSessionInterrupted. The stored type becomes Constant.mTransactionType, the transaction type the payment screens already pass around, instead of the auth-only enum.

The finish button picks its target from that type: ContactlessActivity for contactless, PaymentMagChipActivity otherwise. I also put the type in the PAYMENT_TYPE extra. ContactlessActivity reads it, falls back to contactless when it is missing, and forwards it to PaymentSummaryActivity. PaymentMagChipPresenter passes magchip to the summary itself. A single branch here is simpler than two separate pre-check presenters that would repeat the whole check sequence.

I am dropping the finish() call. Both payment screens document that their result goes back to the screen that started them, and SaleProgressActivity needs to stay alive to receive REQUEST_PAYMENT and close the session. I am also making closeSession public so the sale screen can end the session itself, probably from its own result handling or when the user backs out. closeSession still posts to the UI thread, dismisses the progress, shows the interrupted message only when brokenBluetooth is true, and then closes the BluetoothModule session.

On edge cases, the check is an equality test against contactless, so a null type or any non-contactless value goes to the mag/chip screen. Callers must pass the type they mean. SaleProgressActivity has to forward onActivityResult to this presenter, or the session stays open after payment. The old auth callers of AuthPreCheckPresenter, and the preAuthPresenter import, need their usages checked and either moved to the new class or removed.

Tests should cover these points:
- A contactless type starts ContactlessActivity, and magchip starts PaymentMagChipActivity.
- Both intents carry START_TRANSACTION_INFO and PAYMENT_TYPE.
- The view is not finished after onButtonFinishClicked.
- A missing PED shows the connect-PED message without the interrupted-session message.
- closeSession(true) shows that message, and closeSession(false) does not, while both dismiss the progress and close the session.